The settings screen model declares each row's icon as an accessibility node cache object, not as a drawable vector image. Because of that, settings rows can't carry a proper Compose icon. Rows should hold a real vector icon so the UI can render it directly.

Right now SettingsItemUI stores its icon as an AccessibilityNodeCache, imported from an unclearly named accessibility package. That type has nothing to do with drawing an icon. Anything that builds a row or renders one has to deal with a value that isn't an image. The class is a plain value holder: title, description, type, icon and isOn, with a hand-written hashCode that folds in each field, null-checking the icon. I'll change the field type to Compose's ImageVector and swap the import. I won't add a conversion layer, because the model should just hold what the UI consumes.

The null handling in hashCode stays as it is. Only the local variable's type changes. Any equals, toString, copy or constructor in the class that mentions the icon type probably needs the same update. So do the callers that build SettingsItemUI, since they still pass the old type. A test should check that two items with equal ImageVector icons are equal and hash the same, and that a null icon still hashes cleanly.